The Portuguese message for "badauimldate" shows the sample date wrongly to users. The example should appear as '1999-12-31' in single quotes. Instead the quotes are lost, and the message formatter may treat the text after them as quoted literal text. The message should display the example date in quotes, the same way the other quoted values in these messages display.

This resource bundle's strings are patterns with placeholders such as {0} and {1}, and they are probably run through MessageFormat. In that syntax a single apostrophe starts or ends quoted literal text, and a doubled apostrophe produces one visible apostrophe. Most entries already follow this rule, for example ''{0}'' and ''{1}.''. The "badauimldate" entry breaks it in one spot: the sample date is written '1999-12-31' with single apostrophes. MessageFormat therefore strips the quotes, and the reader sees 1999-12-31 with no quotes around it. I double the apostrophes around the date so they show up literally and match every other quoted token in these messages.

Taking the apostrophes out entirely would also stop the formatting problem. But it would change the wording, and the translation is meant to show the example in quotes. The pt_BR bundle has the same defect in the same key, so I fix it there as well. Other locale bundles probably have the same pattern and still need checking. A good test formats "badauimldate" with two arguments in each Portuguese locale and checks that the output contains '1999-12-31' including the quotes, and that both arguments are filled in.